The catch-report screen needs a test proving that a video picked with its video button shows as a tile and goes out with the post. That test needs the same fake video file the video-post publishing test already builds inline: a small file in the cache directory that the media metadata shadow reports as a 720 by 1280 video. Copying that setup into a second test class would let the two drift apart. Both tests should get the same fake video from one place.

Right now the video-post publishing test makes its clip by hand. It writes 2048 zero bytes to a file named dawn.mp4 in the application's cache directory. It then turns the path into a DataSource and registers three entries with ShadowMediaMetadataRetriever: has-video "yes", width "720" and height "1280". Without those entries the code that reads the clip would probably not see it as a video. The cover JPEG beside it is built separately and stays as it is.

The new PutTuCaoPostTest case, where a clip arrives through a SharePoHolder on RxBus, needs a real-looking file for the clip's video_src. So I'm moving the video setup into a static video(name) helper on PutTuCaoPostTest. The publishing test will call it as PutTuCaoPostTest.video("dawn.mp4"). A separate utility class would be cleaner, but both tests already lean on each other's helpers in that package, and the new test also uses a picture() helper for the cover. Keeping video() next to it is the smaller step. Using the fully qualified name avoids adding an import for a single use.

The helper must do everything the inline code did: the write inside try-with-resources, the DataSource, and all three metadata keys. Otherwise the publishing test would quietly change what it checks. Once the setup moves out, this file no longer uses MediaMetadataRetriever, ShadowMediaMetadataRetriever or DataSource, so those imports go, and PutTuCaoPostTest takes them on. The publishing test's expectations stay the same: upload token, a video key, and smallvideo/created answering id 21. It should keep passing unchanged, which shows the helper reproduces the old setup.